In both Redis cache classes, the inner comparator that `getMapKeys` uses to return hash field names in descending order is called `MyComparator`. The name says nothing about the ordering it imposes. Give it a name that states its purpose, so readers don't have to open the class to see what ordering the keys come back in.

Right now `getMapKeys` in `JedisClusterCache` builds a `TreeSet` with an inner `MyComparator`, fills it from `hkeys`, and returns it. The comparator returns `o2.compareTo(o1)`, which reverses natural string order, so keys come back descending. The code comment explains that, but the class name hides it. `JedisCache` has an identical inner class with the same vague name. I'll rename both to `DescendingComparator` together so the two caches stay parallel.

I'm keeping this a pure rename. The body stays `o2.compareTo(o1)`, and I'm not swapping in `Collections.reverseOrder()` or a shared top-level comparator. Either would also work, but that would be a refactor beyond naming. Behaviour is unchanged. The one reference to check is the `TreeSet` construction in each `getMapKeys`. The class is package-private, so other code in the package could probably reference it, and I still need to search for any other uses. A test should confirm `getMapKeys` still returns fields in descending order, for example a, c, b coming back as c, b, a.